Several picture screens misbehave in everyday use. A two-finger turn on a photo, quote, sticker or logo keeps adding the same angle on every finger move instead of turning once. When two stickers are stacked, dragging the top one away still leaves the one beneath unreachable. A photo taken after the picker was recreated during the camera is lost. A gallery pick with no file behind it fails silently. Deleting a saved quote leaves its row behind. On high-density screens a typed quote loses its author line. Style mode should carry on without a template and leave the template list untouched. All of these should just work.

Every one of these is a user-visible fault, so I want each pinned by a flow test. The shared piece is a helper, assertTurnAppliedOnce. It finds the picture's on-screen centre through its image matrix and puts two fingers down 100 px apart. It then makes the same move twice: the fingers end 8 px apart, which is too close to count as a scale, with the line between them turned by 13 degrees. The angle is read back from the matrix. Before and after must differ by the 13-degree turn, compared with Math.IEEEremainder so the wrap at 360 degrees does not matter, within half a degree. The touch handlers probably measure the angle against the gesture's start but add it to the current matrix on each move, so a second identical move turns the picture again. I will call the helper from the image picker, quote, sticker and logo checks, and from the teleport flow, so every gesture view is held to it.

For stacked stickers, the test receives stk1 and stk2 together, drags at 210,210 straight down to 380 in steps, and lifts. It then touches 210,210 again and drags to 250,230. The top sticker must stay at y 370 and the one beneath must land at 240,220. The handler probably keeps sending touches to one sticker, or picks the top one without hit-testing, so the lower sticker never moves.

The camera case runs through an ActivityController. I take the EXTRA_OUTPUT uri from the capture intent, recreate the activity, write a 400x300 JPEG to that uri, and feed onActivityResult to the new instance. The hover image must come out 650 wide, as it does without a recreate. Right now the output location probably lives only in a field and is lost on recreate. It has to survive through saved instance state. The style chooser has the same problem.

For a gallery pick whose media row has no file path, I set Gallery.path to null and return a content uri. The user must see "Unable to get Image. Please try again." and the select button must stay visible, so they can try again. A silent failure or a crash is not acceptable.

The quote screen gets two checks. After a deletion, the adapter must drop to one row, and clicking that row must return the surviving path as quoteImageId. Because quotePaths will probably be rebuilt on deletion, I clone it first and compare against the copy. The high-density check types "Jai Hind" by "Ravi" under xhdpi with native graphics. It counts inked pixels in the 30 rows above the expected author baseline: half of 55 dp is 55 px, plus 5 px and two 45 px steps. At least 21 pixels must be inked. The drawing code probably mixes dp and px, which pushes the author line off the bitmap.

The last check opens the template chooser in style mode and presses OK. It must lead to ChooseImageHelp with choose still set to style. A plain chooser opened afterwards must still page through 15 templates. That catches style mode trimming a list that other screens share.